Dismissing the penalty dialog launches the penalty dismiss job on a dispatcher from a project-local constants holder, not on the standard coroutine dispatcher meant for blocking I/O. The dismiss work should run on the I/O dispatcher, and should match the other penalty dismiss path that is being moved in the same way.

Today, when DialogAction handles the penalty dialog's dismiss, it logs the event. It then calls CoroutineLauncher.launch on the PenaltyViewModel's viewModelScope with AppConstants.dispatcher and a new PenaltyDismissJob. After that it finishes the Activity if one was passed. The dismiss job probably persists or clears penalty state, so it belongs on the I/O dispatcher. The simplest fix is to pass Dispatchers.getIO() from kotlinx.coroutines directly and drop the AppConstants import. I am not adding another wrapper or constant. ScreenAction's penalty confirm path gets the same swap, and DeviceStatusScreen is moving to the standard Kotlin types too, so this keeps things consistent.

The launch stays fire-and-forget. The start argument stays 0 and the mask stays 2. The activity is still finished right after the launch, and the job is not awaited. Whether AppConstants is still used anywhere else needs a look before it can go. A test should check that a dismiss with a null activity still launches the job, and that a non-null activity is finished.